Click callbacks are now being passed around as the `ej.a_2` function type. `ProxyCallbackAction` still reads its owner's `onClick` as a `SuspendFunction0`, so it no longer lines up with the type callers hand it. Each branch should keep invoking the owner's current click handler, correctly typed, with no change in behaviour.

Today `ProxyCallbackAction` switches on a case value. In case 0, case 1 and the default branch it does the same thing: it reads `owner.onClick` into a local typed `SuspendFunction0`, invokes it if it is non-null, and returns `unit`. The comment says the handler is read from the owner on every call rather than captured at construction, and that behaviour has to stay.

Nearby code is moving callbacks to the `ej.*` types: `BackTitledScreen` now takes `popBackStack` as `ej.a_2`, and `ExportOptionSetter`'s callback becomes `ej.d_2`. So the owner's `onClick` is probably declared as `ej.a_2` now, and I still need to confirm that declaration. A `SuspendFunction0` local would then mismatch. I could cast to `SuspendFunction0` instead, but that only hides the mismatch and risks a cast failure at runtime. Typing all three locals as `ej.a_2` is the direct fix.

The null check and the per-call read stay as they are. The class itself still implements `SuspendFunction0`.

Tests should check three things:
- Every branch calls whatever handler the owner holds at call time, including one reassigned after construction.
- A null `onClick` still returns `unit` without throwing.
- Other readers of `owner.onClick` agree on the new type (this still needs checking).